Offline downloads currently run through the download service without any regard to the player licence, so an app can download content even when the player licence has not been granted or no licence key is configured at all. Downloads should only proceed once the player licence is granted, and the download service should refuse to come up when there is no licence key. This matters so that offline downloading follows the same licensing terms as playback, including for app subclasses registered through OfflineManager.registerDownloadServiceClass.

Right now BitmovinDownloadService.onCreate only calls super.onCreate, builds a DownloadRequirementsController from the scheduler with an empty Requirements(0), makes it the player listener of OfflineDownloadManager.INSTANCE and adds the idleListener. onDestroy undoes those registrations, clearing the player listener only if it is still our requirementsController. Nothing in this lifecycle involves the licence, so as soon as the service exists, queued downloads can start.

I want to keep the licence handling out of the service body and put it in a dedicated component owned by the service, so the service stays focused on lifecycle and requirements and any registered subclass gets the behaviour just by calling super. I construct it in onCreate right after super.onCreate and before the requirements controller is wired up, so a missing licence key surfaces before the requirements controller and idleListener are hooked in. It takes the service both as context and as the service instance, plus OfflineNotificationHelper.CHANNEL_ID and FOREGROUND_NOTIFICATION_ID, probably so it can act on the service and show or reuse the existing foreground notification while the licence outcome is pending, rather than introducing a second channel or id. In onDestroy I dispose it next to removing the idleListener so nothing outlives the service. The class doc should state that downloads run only once the licence is granted and that the service cannot be created without a licence key.

The component itself is a separate piece of work, and I still need to look at how it reads the licence key and reacts to a denied licence. Tests should confirm that creating the service without a licence key fails, that downloads do not start before the licence is granted and do start afterwards, that dispose runs on destroy, and that a subclass inherits all of this.